On the 7x24 tab of Following, scrolling to the end of the quick-event list starts a load of older events. When that load fails, for example because the connection is lost, a full loading view is left covering events that were already listed. A failed page load should show its toast and leave the existing list visible and usable.

In FollowingQuickEventFragment, the request subscriber's onStart calls promptView.showLoading() on every load. That covers the first load and also each page of older events fetched when the list's end is reached. The first load ends with the prompt hidden. The failure path for a later page apparently only shows a toast and never hides the prompt, which leaves the loading view stuck over the rows. The full-screen prompt only makes sense when nothing is listed yet, which is the initial load with timestamp == 0. Later pages use a nonzero timestamp and already have the load-more adapter's own footer as their indicator. So I show the loading view only when timestamp is 0. I prefer this to also hiding the prompt in the error handler, because the loading view should never appear over a populated list in the first place, even briefly during a page load that succeeds. The initial-load error handling stays as it is.

The test opens the second tab and waits for at least four items with the prompt GONE. It then points ApiRetrofit.serverOverride at a port where nothing answers and calls loadMoreAdapter.loadMore(). It waits for the failure toast, restores the override in a finally block, and asserts that promptView is still GONE.